On the bind-mobile screen, a user can request a verification code for one phone number, edit the number, and still bind the new number with that code. Binding should only succeed when the number matches the one the code was sent to.

Today `sendVerifyCode` keeps the server's code in `expectedCode`, and the bind step compares only the typed code against it. Nothing records which number the code went to. So if `phoneNumber` changes after the request, the check still passes and the edited number gets bound.

I will remember the number together with the code. The callback can fire after the user has already edited the field, so I capture `phoneNumber` in a final local when the request starts. I store it in `codePhone` only in `onSuccess`, when the code arrives. The bind check then also requires `phoneNumber` to equal `codePhone`, and shows the same "验证码不正确!" toast if not. I prefer this to clearing the code on every text edit, which would need a text listener and spreads state around. Before any code arrives, `codePhone` is null, so the equality fails and binding is rejected. This assumes `phoneNumber` is non-null at that point, which probably holds but needs a check.

The mobile login screen has the same gap and gets the matching change. A test should request a code for one number, switch to another, and expect rejection. Keeping the same number should still bind.